Tapping an audio item in the homework correction detail screen crashes the app with a NullPointerException if the playback service is not bound yet or has disconnected. The video branches already guard against this. Audio taps should behave the same way: no crash, no playback while the service is missing. The fix is wanted across all the correction and report screens that share this pattern.

In HomeWorkCorrectionDetailAty, both audio click handlers call bindService.stop() and bindService.play() directly. That covers the handler near the top and the one that sets currentCorrectPlayPosition. bindService is only assigned once the service connects, and onServiceDisconnected sets it back to null. A tap in either window throws. The comment in onServiceDisconnected also says the null check lives in the "video" branches, which will be wrong once audio checks too. I'll reword it to "playback".

I'll guard the calls in place rather than queue the tap or disable the items until the service connects. That matches the video branch and keeps the change small. On stop, the item's playing flag still clears even with no service, so the UI does not stay stuck showing "playing". On start, the whole branch is skipped when the service is null, so the flag is never set without real playback. The sibling activities with the same handler need the same guard. A test should tap audio with a null service and expect no exception and no item marked playing.